The Robolectric screen tests each carry their own copies of the same small UI helpers. These cover reading a view's text, typing into a field, finding a ListView in a window, decoding a request, handing a selector's result back to the caller, and getting a dialog, a row or a pager page. They also depend on per-area helper classes such as A16Ui and A10Ui. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as plain steps against one shared set of helpers, and their behaviour and assertions should stay exactly the same.

Right now BConsultProductActivityTest gets count and row from A16Ui. It casts to TextView to read and set text, and it decodes the search request with URLDecoder.decode(..., "UTF-8"). To return from ContactSelectActivity it uses shadowOf(products).getNextStartedActivityForResult() and then receiveResult, passing the selector's result code and intent. It also has a private recursive findList that walks the decor view looking for the ListView. None of this is specific to consult products. GProductDetailsActivityTest keeps its own private text(Activity, int) and calls A10Ui.dialog and A10Ui.tapRow. GSearchActivityTest keeps private page and last helpers. Each test has grown its own copy of the same plumbing.

The cause is that no single shared place exists, so each test either copies a helper or reaches into some other area's helper class. I want one statically imported holder, Ui. It will hold text, type, row, tapRow, dialog, page, last, started, decoded, back, and a generic findView(View, Class). Each test then imports it with a wildcard. I could have pulled the helpers up into AppTest, since MsgScreens and others already extend it. But these are stateless view utilities that take an Activity or View, and a static holder keeps them usable without inheritance. It also keeps AppTest focused on running the app and the stubbed requests.

In this test the mapping is direct. The item count becomes a read of the RecyclerView adapter's getItemCount at R.id.recyclerView. I am no longer keeping a separate count helper for a one-liner. The title is checked through text(row(...)). The keyword is entered with type(activity, R.id.et_search, "三亚"). The request is decoded with decoded(...). The ListView lookup becomes findView(decor, ListView.class). The result hand-off becomes back(selector, products). Three imports can then go: shadowOf, ShadowActivity and URLDecoder. The View, ViewGroup and TextView imports also go, and RecyclerView is added.

There are some edge cases to watch. back has to do exactly what the inline code did. It must take the next activity the caller started for a result, and deliver the selector's result code and result intent to the caller. If it loses the request code, the consult activity's onActivityResult may ignore the result, and no product card would be sent. findView must keep depth-first order and return null when nothing matches, as findList did. decoded must use UTF-8, or the check for keyword=三亚 fails. type should set the text the same way the direct TextView cast did, so that any text watchers still fire.

Other tests have to move as well. GProductDetailsActivityTest drops its private text and swaps A10Ui.dialog and A10Ui.tapRow for the shared ones. It also uses started(a) in place of shadowOf(a).getNextStartedActivity(). GSearchActivityTest drops page and last, and its page now takes the activity. MsgScreens sheds the imports it no longer needs. A16Ui and A10Ui probably become unused once every caller moves over. That still needs a look across the rest of the suite before anything is deleted.

No production behaviour changes, so the tests themselves are the check. Every assertion stays the same: one product, the title 三亚六日游, the toast 请输入产品关键字, and two productList requests with keyword, consultId=101 and pageNumber=1. The card is sent to cus_4 and contains "title":"三亚六日游" and "id":"301". They should all pass unchanged with the shared helpers, and that passing is what shows the refactor kept its meaning.